In right-to-left layouts, the home feed pager and recycler lists get wrong horizontal padding once an ad banner loads and reports its height. The start and end paddings appear swapped, so content shifts toward the wrong side in RTL languages. Banner height updates should change only the top or bottom padding and leave the horizontal padding where it was in any direction.

When a top or bottom ad reports its height, the callback in MultipleRssHomeFragment calls pager.setPadding with pager.paddingStart and pager.paddingEnd. setPadding takes left, top, right, bottom. In left-to-right layouts start equals left and end equals right, so nothing goes wrong. Under RTL, start maps to right, so the start value lands on the left and the end value on the right. The pager's horizontal padding mirrors each time a banner resizes. RecyclerPaddingCallback has the same pattern on its RecyclerView.

The fix I want keeps the relative getters and switches to setPaddingRelative, whose arguments are start, top, end, bottom. Reads and writes then use the same coordinate system. The other route, reading paddingLeft and paddingRight into plain setPadding, would also preserve the values. The relative form is consistent with the surrounding code and with any relative padding set in layouts. The vertical value stays the same: h or u times DisplayUtils.density, converted with toInt. Other callers probably mix relative getters with setPadding too and need a search. A test should use asymmetric start/end padding in an RTL layout, fire the callback, and check that start and end are unchanged while only top or bottom changes.